Configuration is being merged into one shared configuration object that ProximityManager applies its settings to. The geofence server runner still reads its debug flags, log level, scan interval and update interval from the older ProximityConfig, which the rest of the library is moving away from. Because of this, the runner can log or reschedule based on values that nobody sets any more. The geofence runner should use the same configuration as everything else, including the geofence-specific refresh interval. That way debug output and geofence refresh timing follow what the app actually configured.

Today the runner checks ProximityConfig.debugEnabled before each log call. It checks ProximityConfig.debugEnabled together with ProximityConfig.logLevel >= 2 before logging in scheduleNextUpdate. In run() it gets ProximityConfig.getInstance() and uses it twice: for config.getScanInterval(), which goes to the tracker, and for config.getUpdateInterval(), which is the delay before the next geofence fetch after a successful one. Everything else in run() works through UpdateScheduler and ProximityService. That includes the radius checks, the add and remove candidates, the googleApiClient connection guards, and the backoff path for a null fence list.

The need comes from the move to a single configuration class. SdkSettings is becoming SdkConfig. It gains a static getInstance() singleton, which ProximityManager applies the configuration map to, and static fields such as debugEnabled. FenceDiscoveryTask, GeoFenceExitTask and FenceList are switching to it at the same time. If this runner keeps reading ProximityConfig, its debug gating and intervals come from a separate object that ProximityManager no longer configures. If ProximityConfig goes away entirely, the runner simply stops compiling.

I could keep ProximityConfig as a thin facade that forwards to the new class. The runner reads public static fields directly, though, so a facade would have to copy every field and keep it in sync, and that is exactly the kind of drift this consolidation is meant to end. Pointing every reference at SdkConfig is simpler and matches what the neighbouring classes are doing. For the refresh delay, I'll call getGeofenceUpdateInterval rather than getUpdateInterval. The unified class also covers application data and wifi scheduling, so a bare "update interval" no longer says which runner it belongs to.

Behaviour otherwise should stay the same. Fences with radius <= 0 are still skipped, both for new fences and when an existing one would be replaced. A null fence list still removes the pending callback, takes updateScheduler.getNextDelay() and does not reset the scheduler, so backoff keeps growing across consecutive failures. Only a successful run calls reset(). One thing needs checking: the SdkConfig statics I can see include debugEnabled and debugLevel, but I still need to confirm that logLevel exists there. If it does not, the scheduleNextUpdate condition must use whichever level field the unified class actually defines. I also need to confirm that getScanInterval() and getGeofenceUpdateInterval() exist as instance methods on the singleton. A private static scanInterval is declared, so the accessor might be static instead.

Other callers of ProximityConfig across the library have to move in the same pass, or the build breaks. That probably includes ProximityService and whatever else drives the tracker and notifications. The geofence update interval also has to be settable through the configuration map, so that ProximityManager actually populates it. Otherwise the runner would silently fall back to a default.

A test should apply a configuration through ProximityManager with a distinctive geofence update interval, run the runner with a non-null fence list, and check that UpdateScheduler records a next update of roughly now plus that interval. A second case returns null fences and checks that the delay comes from getNextDelay(), doubling on repeated failures, with no reset. A third toggles debugEnabled on the shared configuration and checks that the runner's log output follows it.